The swipe quest prize dialog cannot be cancelled by the user and is supposed to close itself once the prize animation ends and the message has been shown for a while. If the app goes to the background or the dialog is paused when the animation finishes, or during the wait before closing, the dialog never closes. When the user comes back, it is stuck on screen and blocks the app. Once resumed, the dialog should always finish its sequence: show the prize title and message, then close itself.

Today the `onAnimationEnd` listener checks whether the lifecycle is at least RESUMED. If it is, it makes `swipeQuestTitle` and `swipeQuestMessage` visible and posts a 4000 ms delayed dismiss. That delayed callback checks RESUMED again before calling `dismiss()`. When either check fails, nothing happens and nothing is queued for later. Because `onCreate` sets `isCancelable = false`, the user cannot close the dialog by back press or an outside tap. A pause at the wrong moment therefore strands it for good.

I want to keep the lifecycle guards, since touching views or dismissing while not resumed is what they avoid. What is missing is a way to come back to the work. I'll add a boolean that records that the finish step was skipped. I'll also override `onResume` so that when the flag is set, it clears the flag and runs the sequence. I'll move the "show views, then post the delayed dismiss" part into one private helper, so the animation-end path and the resume path share it. When the delayed callback finds the dialog not resumed, it also sets the flag. On resume the prize is then shown again and a new 4 seconds start, which is acceptable because re-setting visibility does nothing harmful. I could restart the animation on resume instead, but that would replay it for no reason. Dismissing straight away in `onResume` would skip the message the user never saw.

Edge case: the flag is a plain field, so it does not survive process death or recreation. Probably fine for now, but worth noting. Tests should drive the lifecycle to paused before the animation ends and check that the dialog dismisses after resuming plus 4 seconds. A second test should pause during the 4-second wait and check the same.